In the list of users who have a book someone wants to read, the status label on each row is visible but tapping it does nothing. Users expect tapping the status to act on that specific person's entry, so the label should respond to taps for its own row.

The view holder inflates the row, finds tvStatus and makes it visible, but never gives it a click listener. The adapter already implements View.OnClickListener, and setValue already tags the row view under R.id.adapter_item with the item map. So the handling probably lives, or belongs, in the adapter's onClick, which can tell views apart by id and read the item from the tag. I register WhoHasWantReadAdapter.this on tvStatus once, when the holder is created, rather than making a new anonymous listener each time setValue runs. In setValue I tag tvStatus with the current item so onClick knows which entry was tapped.

Rows are recycled, so the tag has to be reset on every bind. Otherwise a reused row would act on the previous item. Setting the tag in setValue covers that. I use the plain setTag(item) here, not a keyed tag.

I still need to check that onClick handles R.id.tvStatus and reads the tag with getTag(), not the keyed R.id.adapter_item lookup. A test should tap the status on rows after scrolling and confirm the action gets the item for that row.